The photo selector misbehaves when a picked or downloaded image can't be decoded. Unreadable local files or non-image URL data come back as a null bitmap, and that null still gets added to the grid or wrapped into an image item. The streams opened for reading and downloading are never closed, and the styled attributes read in the constructor are not released. Bad images should simply be skipped, and these resources should be freed once used.

Right now showImg takes whatever DrawableUtil.GetBitmapFromFile returns and appends it to the ImageAdapter at index 0. GetBitmapFromFile already returns null when the Uri can't be opened. It can also hand back the result of ScaleAndRotate on a null bitmap, because BitmapFactory.decodeStream returns null for data it can't decode and nothing checks that. The BitmapTask download is similar. It opens url.openStream(), decodes inside the synchronized block, never closes the stream, and builds an ImageItem even when decodeStream gave null. The comment claims onPostExecute skips a null item, but here the item itself is non-null and only its bitmap is null.

The fix is to guard at each point where a null bitmap comes into being. In DrawableUtil, I only call ScaleAndRotate on a non-null bitmap, and I catch IOException rather than FileNotFoundException, so that a failed close counts the same as a failed open. In the view, showImg only appends a non-null bitmap, and BitmapTask leaves bitmapItem null when decoding fails, so the existing skip in onPostExecute handles it. I put both the EXIF stream and the image stream in try-with-resources, and I do the same for the download stream. Filtering inside appendImg instead would hide the cause from other callers, so I keep the checks where the null first appears. The TypedArray also needs recycle() after the two attribute reads.

Tests should check three things. A corrupt file or Uri adds nothing to the grid. A URL that serves non-image bytes produces no item. A valid image still shows up first.